The foreground test for "is_ignored_if_active" messages forces the process lifecycle into STARTED by casting it and setting its state directly. That is not how the app reaches the foreground. The test should reach the foreground the way a user does, by starting an activity, so it checks the real path.

Right now inTheForegroundAnIgnoredIfActiveMessageIsNotShown casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets currentState to STARTED, then puts it back to CREATED in finally. That reaches into the lifecycle's internals and skips how ProcessLifecycleOwner actually learns about the foreground, which is through activity callbacks once androidx.startup has initialised it. Under Robolectric, manifest content providers are not created automatically. The host already sets up FirebaseInitProvider by hand, so I am adding androidx.startup's InitializationProvider there too, with its authority. Without it, ProcessLifecycleOwner is probably never hooked to activity events.

With that in place, the test builds and sets up a LaunchActivity through Robolectric. In finally it pauses, stops and destroys the activity so later tests start from the background. The androidx.lifecycle wildcard import is no longer needed. The test still has to show that the ignored-if-active message is suppressed and only "Shown while active" appears. I should check that ProcessLifecycleOwner's delayed stop does not leak foreground state into the next test.